The build fails to compile because ListAndFragmentActions contains two branches that use APIs the project's classes do not have. Kind 1 maps stocks using StockFilterListViewModel.getDisplayOptions() and networkState. The default kind calls setViewState and detailsHeader on CryptoCurrencyDetailsFragment's binding. Only kind 0, the login-then-report dialog used by MyProfileAnalysisListFragment, is actually constructed. I want the class to compile against the current code with kind 0 behaving exactly as before. The unused observer logic should be kept somewhere out of the build rather than lost.

Today invoke switches on kind. Case 0 shows the login dialog if needed and then runs an ItemReportDialogAction with the fragment and the insight view. Case 1 casts the owner to StockFilterListViewModel and maps each Stock through StockMappers.toStockItem with the view model's display options. It then sets the empty state to false and appends an empty-state item only when the network state is non-null and shows success. The default branch casts the owner to CryptoCurrencyDetailsFragment, pushes the NetworkViewState into the binding, and toggles the price change animation off while loading. Those last two branches reference members that the build's classes lack, so the file cannot compile. Nothing constructs those kinds, and MyProfileAnalysisListFragment only builds kind 0.

I could try to adapt the two branches to whatever the current view model and binding expose. Since no caller reaches them, that means guessing at semantics for dead paths. Instead I'll move their bodies verbatim into a sibling class, ListAndFragmentActionsOtherBranch, that stays out of the build, so the logic is preserved for reference. In this class the default branch will just return Unit, and a comment will say where the old code went and why. Dropping case 1 folds it into the default, so any stray kind now returns Unit instead of throwing a ClassCastException, which seems acceptable. I'm doing the same split for CommentsListHandler's multimedia default branch. There I'm also swapping the delegated-property lookup for getAdapter(), which still needs a look to confirm that accessor exists.

A test should construct kind 0 with a MyProfileAnalysisListFragment and confirm the dialog path still runs and returns Unit. Constructing any other kind should simply return Unit. The main check is that the module compiles.